When two players hold equal hands that are not the best at showdown, they should share the same place and split the side pot they both contest. Today that case may not be handled: ties seem to count only for first place. Wrong ranks or winnings would pay out chips incorrectly.

The showdown code gives each player a rank in `playerRanks`, and `winners` pays out the main pot and side pots by those ranks. Ties at the top are probably handled, but I doubt that equal hands lower down get the same rank. If they do not, the side pot that only they contest goes wholly to one of them. The existing tests probably only cover a single winner or ties for first, so this path is not pinned down. My fix is to rank players by comparing hand strength, so that equal hands get the same place, and not by their position in a sorted list. The payout then splits each pot among the best remaining hands in it.

The test needs a short stack that wins the main pot while two deep stacks tie below it. I give c 20,000 and a 100,000, and b uses the default stack. The deal gives c two aces. It gives b Kd Qh and a Kh Qd, so both make K-Q-J-9-8 on a board of 3s 8h 9c Jd 4s, with no flush or straight. a raises to 100, b calls 99.5 and c calls all-in with 19 more. The ranks must be 1 for c and 2 for both a and b. Winnings must be 60,000 for c, from the three-way main pot, and 80,000 each for a and b. Their side pot of 160,000 is split evenly between them.